The app's Compose code passes around its coroutine scope as a project-local type, LaunchScope. The suspend lambdas, the retry handler and the home screen all cast to this local name, while the library's own AbstractCoroutine already implements the standard kotlinx.coroutines CoroutineScope. Having two names for the same concept makes the code harder to read and keeps it from fitting standard coroutine APIs. The session lambdas, the retry action and the home screen's remembered scope should all take and hold the library's CoroutineScope. Behaviour should stay exactly as it is.

Today SessionSuspendLambda's invoke dispatches on variant. Variants 0, 1 and the default case cast the receiver to LaunchScope before calling create and then invokeSuspend. Variant 2 casts to EntrySink. Inside invokeSuspend, the disposal branch and the default branch that launches the two UNDISPATCHED runners also read this.subject as a LaunchScope. HomeScreenKt casts the value from ComposeHelpers.rememberScope to LaunchScope, and RetryLambda stores a LaunchScope field. The real scope objects are coroutines built on AbstractCoroutine, which already implements kotlinx.coroutines.CoroutineScope. So the local type only duplicates a standard interface.

My plan is to swap the type everywhere rather than keep LaunchScope as a subtype or alias. A subtype would still force every caller to cast to it, and a coroutine that implements only CoroutineScope would fail that cast. In this file I import kotlinx.coroutines.CoroutineScope and change the casts in invoke for variants 0, 1 and the default case. I also change the two casts of this.subject in invokeSuspend. The EntrySink cast for variant 2 stays as it is, because that receiver is a different kind of object.

The same import goes into the other Kotlin and Java files that use the scope. RetryLambda's constructor parameter and HomeScreenKt's remembered-scope cast change the same way. The create overloads that receive these scopes probably need their parameter types updated too, or the calls won't resolve, so I'll check them. The launch helpers those branches call may still be typed to LaunchScope and need a look as well. Once nothing references LaunchScope, it can go.

A test should confirm three things: invoking variants 0 and 1 with a plain CoroutineScope no longer throws a ClassCastException; the disposal branch still clears its flag before disposing, so a second call disposes nothing; and both runners still launch.